Opening the reset-password link while signed out does not set a new password. The request should go through without a signed-in session, relying on the API key it already sends, so users locked out of their account can recover it.

`resetPassword` builds a `Request` from the activity, the `R.id.stub` view and an `ApiRequest` that calls `AuthenticationApi.resetPassword` with the link's token, the new password and the `keycloak_api_key` from remote config. This form of `Request` probably assumes a session token is present. But someone following the link is usually signed out, so the call likely fails or gets redirected before it reaches the server. I will use the `Request` overload that takes a trailing boolean and pass `false`, which I take to mean "no session token needed". It is worth confirming in `Request` that this is what the flag does, and checking whether dropping the stub view changes how progress or errors appear. The success branch stays as it is, including hiding the keyboard.

A Robolectric test should cover the flow from a signed-out start. It calls `forgotPassword` for bob, reads the token from the backend's `passwordResets` store, opens the activity, and enters matching passwords in both fields. It then checks that the backend accepted the new password.